The "no selection" sentinel, a bare -1, is repeated across the profile screen, the avatar and alphabet adapters, and home navigation. Other magic numbers, such as the splash and playback delays, are scattered too. A reader has to infer what each literal means, and the copies can drift apart. Give these values one shared, named definition so their meaning is explicit and consistent.

In ProfileFragment, init() sets currentIndex to -1 to mean nothing has been picked on this visit. The done button writes the chosen avatar through Defaults.getInstance().updateUserAvatar only when currentIndex > -1, then pops the back stack. The adapters use the same literal for selectedIndex, and HomeFragment uses -1 as a "no navigation action" id. Each of these places documents the meaning in a comment, which shows the number carries meaning but has no name. I'll replace the literal here with Constants.VOID_INDEX. It lives in a shared Constants class that the adapters, HomeFragment and SplashFragment also import.

The important constraint is behaviour: the guard is a greater-than check, not an equality check. VOID_INDEX must therefore stay at -1, or at least below every valid position, so that index 0 still counts as a real pick and updates the avatar. A test should pin two things. Pressing done without a selection leaves the stored avatar unchanged. Selecting the first avatar does update it. I'll keep a separate name for the navigation sentinel, since it means something else even if the value matches.